The input dialog demo in the material dialogs sample screen has its "anything but hello" validation written inline as a lambda. I want that check to be a named, reusable piece of logic so that it is easier to read and to test. The dialog's behaviour should stay exactly the same.

Right now showInputDialogCustomInvalidation builds an input dialog with alwaysCallInputCallback. It passes a lambda that runs on every change and enables the POSITIVE action button only when the text is not "hello", ignoring case. That lambda is the only thing in the activity that uses DialogAction. I'll move the logic into a small package-private class that implements MaterialDialog.InputCallback, with an onInput that does the same equalsIgnoreCase check. The activity then passes a new instance to input(), and the DialogAction import goes away. A named class gives the rule a home, and a comment there can explain why it fires on each keystroke. It also means the check can be unit-tested without building the whole dialog. A static nested class would also work, but a separate class keeps the activity lean.

Behaviour has to stay the same. Empty input is still rejected, because input() is passed false for allowEmpty. A test should check that "hello", "HELLO" and "Hello" disable the submit button, and that any other text, such as "hello " with a trailing space, enables it.